Composable code fetches localized strings through many different helpers: OnboardingState.stringResource in the DSA screens, StringUtils.stringResource and ActionBase.stringResource elsewhere, and FilterChipBase.resolveString, label, resolveText and G in still other places. The helpers all appear to do the same job, which is turning a resource id into text for the current composition. Having so many is confusing, makes call sites hard to search, and invites drift if one copy changes. Every composable string lookup should go through one clearly named helper, and the rendered text and UI behaviour must stay exactly as they are now.

In this file the DSA screens resolve every visible or accessibility string with OnboardingState.stringResource(composerImpl, R.string...). That covers the chat input field's content description, the send button's description, the "other information" and profile subtitles, the profile and tailored-ads body texts, the edit-profile and privacy-settings button labels, the targeting section title, the fallback text shown when both profileParameters and otherParameters are empty, and the error title and subtitle. Each call takes the composer first and the resource id second, and returns a String that is then handed to ActivityRouter.text or used as a label.

The problem is not a visible bug. It is that the same lookup exists under several names in several classes. Here it lives on OnboardingState, a class whose name has nothing to do with DSA or chat. Other composables use StringUtils.stringResource, ActionBase.stringResource, and FilterChipBase under three or four different names. A reader cannot tell whether these helpers differ, and a fix made in one would not reach the others. I want a single helper, FilterChipBase.stringResource, that every composable calls. FilterChipBase already holds most of the variants, so it is the natural home, and the name matches the Compose convention readers expect.

I am not adding a new helper in some fresh utility class. That would mean yet another location, and FilterChipBase already hosts resolveString, label, resolveText and G. Making stringResource the one name there and pointing every caller at it shrinks the helper set instead of growing it. I am also not leaving OnboardingState.stringResource in place as the DSA entry point. Callers should not depend on an onboarding class for a generic lookup.

Within this file the edit is mechanical. Each OnboardingState.stringResource(composerImpl, id) becomes FilterChipBase.stringResource(composerImpl, id) with the same arguments in the same order. The startReplaceGroup/endReplaceGroup calls around these sites stay as they are, including the keys 1240728534, -2096249816 and 905445590. The call count per composition also stays the same, so the slot layout should not shift. What I still need to confirm is that the old OnboardingState helper and the target helper really behave the same. They probably both read the resources from the composition's context, but if one cached or formatted differently, switching would change output.

The same replacement has to happen in the other composables: the now-playing and trial-plan lambdas, the card view holder, the navigation bar item descriptions, the playback icon label, the promo title, the content slot title, and the business-info and member-details rows. Some of those sites pass a field rather than a literal R.string id, such as icon.description, promo.title and host.titleId. I should check that each of these is an int resource id and not already a String or a wrapper type, or the single signature will not fit. Once nothing calls the old names, I should look at whether they can be removed from OnboardingState, StringUtils, ActionBase and FilterChipBase, or whether something outside composables still uses them.

For tests, I want the DSA screens to render the same text as before in three states: the targeting section with parameters, the fallback text when both lists are empty, and the error state with its title and subtitle. The chat input and send button content descriptions should still match their resources, so accessibility is unchanged. A check that none of the old helper names are still referenced would keep the consolidation from drifting back.